Leaving the share web screen less than two seconds after it starts the first long-picture save still lets the delayed capture run against a screen that is already gone. If the screen is destroyed before the delay ends, nothing should be captured.

In firstSaveLongPic the code waits on Observable.timer(2, TimeUnit.SECONDS) and then does the capture in the Observer. The existing comment says only the inner timer is tied to the lifecycle. The outer two-second wait is not, so it fires after the activity is destroyed and touches the web view and the activity anyway. The fix is to compose bindUntilEvent(ActivityEvent.DESTROY) onto the outer timer. This probably works because BaseActivity is an RxLifecycle activity, which I should confirm, and it needs the ActivityEvent import.

I pick DESTROY explicitly over bindToLifecycle. bindToLifecycle picks the matching end event from when the subscription starts, so it could cancel on pause. Going to the background for a moment should not drop the capture. The other option is holding a Disposable and clearing it in onDestroy, which is more code and copies what the inner timer already does.

One edge case: RxLifecycle ends the stream with onComplete rather than a silent dispose. So I need to check that this Observer's onComplete does no capture or UI work of its own. A test should destroy the activity before two seconds pass and confirm that no capture happens. It should also check that a screen that stays open, even through a pause, still captures after the delay.